The camera screen's tap-to-focus behaviour has a test that checks focus areas are set, but nothing covers what happens afterwards. Once the user taps to focus, the camera locks into a single autofocus; when the phone is then moved to point at something else, focus should go back to continuous mode so the new scene stays sharp. Because no test pins this down, it could quietly break. I want test coverage showing that, after a tap-to-focus has completed, a clear movement of the device returns the camera to continuous picture focus.

The test class sets up two fake cameras through ShadowCamera and declares which flash modes they support, plus zoom in 30 steps. It does not declare any focus modes. Any check on switching between focus modes therefore needs "focus-mode-values" listing both auto and continuous-picture. Otherwise the activity probably refuses to select a mode the parameters do not advertise, and the assertions would test nothing. I'll add that to the shared setup loop and update its comment. The existing flash and zoom tests should be unaffected.

I'm only adding a test, so I'm assuming the activity already reacts to device movement after a tap-focus. The listener needs to be confirmed before I rely on it. The test has to provide one: Robolectric's SensorManager has no sensors by default, so I register a ShadowSensor of TYPE_ORIENTATION before starting the activity, because the activity probably subscribes during startup. The flow is as follows. Start the activity and make the preview surface available at 720×1280, then settle so the camera is open. Touch once, and assert the focus mode is FOCUS_MODE_AUTO, which shows the tap took effect. Then complete the autofocus with invokeAutoFocusCallback(true, …), since the shake should only count once focusing has finished.

For the movement I send two orientation events through SensorEventBuilder with azimuths of 100 and then 140. One event alone probably only sets a baseline. A 40-degree swing should be well past any reasonable threshold, so the test fails only if the behaviour is really missing and not because of a borderline value. Afterwards I settle again in case the mode switch is posted to the main looper. Then I assert FOCUS_MODE_CONTINUOUS_PICTURE.

The test should pin down three things. Tapping puts the camera into auto mode. A finished focus followed by large movement restores continuous-picture. The change happens through the sensor path and not on a timer alone. A weaker version that skipped the first assertion could pass even if tapping never left continuous mode, so I keep that intermediate check.